The shared commons library has settled on one consistent set of names: the `ServiceError` package, the `StringUtils` helpers, the network check, the response success check and the request cache flag. The map ads screen still uses the old spellings, so it no longer builds against the current library. Bring it in line with the names the rest of the app now uses. The screen must keep working as before: region loading, map ad fetching with caching, the chat and SMS contact paths, and the analytics events. It matters because the app cannot ship while one screen lags behind the library.

Today `MapAdFragment` depends on the commons library through several entry points that no longer line up with it. It imports `ServiceError` from `com.zenmeren.commons.service`. It uses `StringUtils.encode` on the category slug and `StringUtils.toText` on ad ids for analytics labels. It checks `response.isSuccessful()` inside the handler callback, guards the regions call with `NetworkUtils.isConnected`, and turns on caching with `params.setUseCache(true)`. The other screens being moved at the same time show the settled forms: `ServiceError` under `com.zenmeren.commons.errors`, `StringUtils.nullToEmpty` and `StringUtils.valueOf` for labels, and `NetworkUtils.isNetworkAvailable` for connectivity. So the cause is a rename across the library, and this file is one of the callers still using the old names.

I want a rename that keeps behaviour the same, not a wrapper or shim that keeps the old names alive. A shim would leave two spellings for every helper, and the other callers are already converging on one. For the response check and the cache flag I use `isSuccess()` and `setCacheEnabled(true)`. Those only change the name, and the cache flag stays `true`, so map ad requests are still cached. The `mHandler.post` wrapper and the service-name switch inside it stay as they are, so results are still handled on the handler's thread.

The one spot I need to think about is the category slug label. The old helper was called `encode`, and the name hints that it may have transformed the slug rather than only guarding against null. I still need to look at what it did before I treat `nullToEmpty` as an equivalent. If it changed the text, the `AD_MAP` event labels may shift, and reporting may depend on them. The other files moving `safeString` and `formatPrefix` to `nullToEmpty` suggest that null-safety is the intended meaning. For the chat and SMS events, `valueOf(ad.getId())` should give the same text as before. I should check what it returns for a null id, though `ad.getId()` is also passed to `launchAdTrackRequest`, so it is probably never null there.

Beyond this file, every other caller of the old names has to move as well, or the project still won't build. Tests should cover a few things. The `AD_MAP`, `AD_SEND_CHAT` and `AD_SEND_SMS` events should carry the expected labels, including an empty label when the category slug is null. The map ad request should still have caching enabled. The regions service should be skipped when `isNetworkAvailable` returns false.